When the payment screen launched from the bonus fragment returns an error result, nothing happens to the resolve flow. The flow is left waiting indefinitely and the user is stuck. An error result should end the flow the same way a user cancellation does.

BonusActivityResultCallback branches on resultCode. For -1 it takes the success path. For 0 it sends CancelAction to fragment.bindings.resolveFlowFeature. For 1, the error case, it reads the error code, the description and the failing URL from the intent extras, then drops them. No action is sent, so resolveFlowFeature never learns the payment sheet has closed and stays waiting. The comment even says the flow is left untouched.

The smallest fix is to send CancelAction from the error branch too, the same as for resultCode 0. I could add a separate error action that carries the extracted extras, but none exists in this flow yet. That would also mean changing the feature's reducer, so it's out of scope here. The extras stay read but unused, and I'll update the comment to match. The intent data can be null, which only affects the nullable extras and not the cancel dispatch. A test should check that a result with code 1, with or without data, leads to exactly one CancelAction on resolveFlowFeature.